Callers across the app post bare numeric codes such as 18, 16, 8 and 7 to V4MainLayout's static handler. Nobody can tell what a message does without opening the handler's switch. The wanted outcome is that each post names its intent, so the code is readable and less error-prone.

In this file, opening the shorthand editor posts a sequence of messages. It sends 1 to V4LockerClockLayout, then 18 to V4MainLayout, then 1 to V4EditShortHandLayout, and then toggles the soft input, all inside a block synchronized on V4MainLayout.handler. The bare 18 says nothing. It pairs with the 19 that V4EditShortHandLayout sends on close, and readers have to cross-reference the switch to see that. I will use named constants on V4MainLayout, here HANDLER_EDITSHORTHAND, with HANDLER_EDITSHORTHAND_CLOSE for the close side.

I am defining the constants on V4MainLayout, next to the handler that interprets them, rather than in a separate enum. That keeps sendEmptyMessage's int API and changes no values, so behaviour is identical as long as each constant equals the old literal. This is the main thing to check, probably with a test asserting each constant's value against the switch cases. Every other caller of V4MainLayout.handler has to switch over too, and the handler's switch cases should probably use the same names. Messages to the other layouts' handlers keep their literals for now.